The cancel-merge button in the in-use table dialog no longer fits the reorganised table code. The fragment's view model, the table model it reaches, and the coroutine that asks the master to cancel a merge have all been renamed or restructured, so this listener no longer lines up with them. The button should keep working as before. On a master device it cancels the merge locally. On other devices it sends the cancel request for the tapped table. In both cases the dialog is dismissed first.

Right now the listener dismisses the dialog and then checks whether the view id is 2131296378. If it is, it takes the fragment's view model from `fragment.viewModel`. On a master session it reads the current `shopTable` value and gets the `ShopTableRepository` through `viewModel.repository.shopTableModel`. It resolves the main table and cancels the merge using the ids that `SelfTableFilter` selects. On other sessions it launches a `CancelMergeTableCoroutine` instance, built from the table uuid and a null continuation, in `GlobalScope` on the IO dispatcher. All three of those references are out of date. The fragment now holds the model as `tableInfoViewModel`, the table model is reached through `shopTableViewModel.tableModel`, and the cancel-merge work is becoming a plain suspend function.

The other table screens are switching from hand-built coroutine objects to a lambda passed to `BuildersKt.launch` that calls a suspend function with the continuation. The merge, lock and unlock paths probably all follow this pattern. I'll do the same here: launch a lambda that ignores the scope and calls `CancelMergeTableCoroutineKt.cancelMergeTable(tableUuid, continuation)`. I'm keeping the same scope, dispatcher and start mode. That way the request still outlives the dialog and the fragment.

The behaviour itself should not move. The dismiss still comes first, the master and non-master branches stay separate, and a null table value still does nothing on either path. A test should check several things. On a master device, `resolveMainTable` has to be called on the table model obtained through `shopTableViewModel`. On other devices, `cancelMergeTable` has to receive the tapped table's uuid. A null table must be a no-op, and any other button must only dismiss the dialog.